The menu-hover callbacks `postPanelUpdate` and `cancelPendingUpdate` call their second parameter `habit`. That name means nothing in a menu context and makes these methods hard to read and review. The parameter should have a name that says it is the menu item being hovered or left. Behavior must not change.

`postPanelUpdate` receives the menu being hovered and a `MenuPanelState` called `habit`. It looks up the matching entry and posts a `ScheduledAction` built from that value. The action is posted at `uptimeMillis() + 200L`, with `otherMenu` as the token. `cancelPendingUpdate` takes a `MenuItem`, also called `habit`, and never uses it; it only removes callbacks keyed on `otherMenu`. The name `habit` has no link to menus, so anyone reading the code has to guess what it holds.

I'll rename the parameter to `item` in both overrides, along with the one place in `postPanelUpdate` where it is passed to `ScheduledAction`. This is purely local: parameter names are not part of an override's signature, so the interface and callers need no edits. I'm not changing the 200 ms delay, the token, or the null-token comment. No new test is needed. The existing tests for posting and cancelling hover updates should pass unchanged, which shows that the delayed post and the per-menu removal behave the same.